When loading decision tree nodes fails, the decision tree panel still responds to the level spinner and the details button. Both then act on a table model that was never set. The panel should leave the loading status showing after a failed load, and those controls should do nothing until a model has actually arrived.

Today nodesLoaded casts event.getSource() to TreeNodeTableModel and immediately asks it for getColumnCount. A failed load apparently reports completion with a null source, so that call would throw and m_tableModel stays null. Separately, the m_levels change listener and btnDetails_actionPerformed set the main frame's wait cursor and then use m_tableModel. If the user touches either control before a load succeeds, or after a failed one, they hit a null model. If an exception escapes mid-handler, the cursor is probably never restored.

My plan is small. nodesLoaded returns early when the source is null, leaving the existing loading status untouched. The spinner listener and the details handler each return before changing the cursor when m_tableModel is null. I prefer these guards over disabling the controls, because that would need extra enable/disable handling wherever the model changes. I still need to check the other handlers in the panel that touch m_tableModel. A test should fire nodesLoaded with a null source, then change the spinner and press Details, and confirm nothing throws and the cursor stays at default.